The form holder's CoordinatorLayout constructor still types its categoryLayout and valueInput parameters as MapRegionsBinding and FragmentReplaceWaypointBinding, imported from app.data and t7. The start tracking screen instead works with the activity type chips binding and the tracking tips binding from the app's own databinding package, and passes those into the same positions. Because of that mismatch, the screen's code and the holder cannot be connected without casts or stale types. The holder should take the real chip and tips bindings, so the start tracking screen's views line up with the holder's fields.

The holder has two constructors, and the CoordinatorLayout one takes seventeen arguments. Its order is unusual: fieldLayout and amountLayout come before dropdown. Two of those slots are typed with bindings from unrelated packages, MapRegionsBinding for categoryLayout and FragmentReplaceWaypointBinding for valueInput. The Javadoc already warns that several fields hold objects that don't match their names, and it names those two types.

The start tracking binding describes its own mapping. categoryLayout there is the activity type chips (IncludeActivityTypeChipsBinding) and valueInput is the tips (LayoutTrackingTipsBinding). Its root is a CoordinatorLayout, and its other slots use the same widget types in the same order as this constructor: BottomAppBar, two MaterialButtons, two AutoCompleteTextViews, a FloatingActionButton, then RecyclerView, TextInputLayout, TextViews and a TextInputEditText. That is why only these two parameter types need to change. The obvious fix is to swap the two imports for com.milevio.garlera.databinding.IncludeActivityTypeChipsBinding and LayoutTrackingTipsBinding, and to update the doc comment so it names the new types.

I'd rather not rename the parameters or reorder them to match their real meaning. The start tracking binding and the weight dialog binding both read their views through these field names, so renaming would ripple outward. Widening to a common ViewBinding type would push casts onto the callers, so I'm not doing that either. One thing I can't see from here is how the matching fields are declared, and they may still use the old types. If they do, they have to change along with the constructor, or the assignments won't compile. I also need to find any caller that still builds the holder with MapRegionsBinding or FragmentReplaceWaypointBinding. Those imports probably become unused elsewhere as well.

A test should build the holder from a start tracking binding and check two things: categoryLayout is the same object as the chips binding, and valueInput is the same object as the tips binding. It should also confirm that scrollView is the CoordinatorLayout root, so the unusual parameter order is still respected.